In StatusListsTest, the cleanup in the finally block spells out java.util.stream.Stream in full, unlike every other type in the file, which is imported. It reads inconsistently and clutters the try-with-resources line. The cleanup should use the plain Stream name with a matching import, and behave exactly as before.

The finally block in the test that checks the pictures and videos recycler views walks the directory it made with Files.walk on made.toPath(). It sorts the paths in reverse order and deletes each file, so children go before their parents. The resource is declared as java.util.stream.Stream<Path>. The file already imports other java.util types such as Arrays, Comparator, HashSet and List, so this one fully qualified name stands out. The fix is small: import java.util.stream.Stream beside the other java.util imports and shorten the declaration to Stream<Path>.

Before adding the import, I should check that no other type named Stream is already imported or declared in this file. Otherwise the import would clash or change which Stream the short name refers to. Only the import list and that one declaration need to change. Nothing changes at runtime, so no new test is needed. The existing test should still pass, and cleanup should still remove the directory tree after the assertions.